The BLE connection callbacks are hard to follow because every listener names the same events differently. The same moment, such as a finished GATT operation, services found, a link state change, a completed read or write, or a pushed notification, is called something different in each subclass, and some overrides even take service and characteristic in the opposite order. I want one clear, consistent set of callback names and one argument order across all listeners, including the WeChat worker listener, so they are easier to read, review and extend.

In this listener, the handler for enable/disable completion is called onNotifyStateChanged, the handler for discovered services is onServiceReady, the link handler is onStateChanged, and the read and write handlers are onDataNotified and onDataWritten. Other listeners use their own names for the same events: onCharacteristicDone, onConnected, onDataReceived, onWriteComplete, onPushData and onNotify. In PairCallback, onStateChanged is even the GATT-operation callback, while here it is the connection-state one. CallMessageWorker passes characteristic before service in several overrides. None of this is a logic bug, but anyone moving between workers has to remap names and argument order each time.

I am settling on names that match the Android GATT vocabulary: onGattOperationDone, onServicesDiscovered, onConnectionStateChanged, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged, plus onConnectStart for the activity refresh. Every signature puts service first and characteristic second. A wrapper or adapter layer that maps old names would only add another layer of indirection, so renaming the overrides is the simpler path. The ConnectCallback declarations and the code that calls them must use exactly the same names and parameter order. That part still needs checking, because @Override only catches a name that does not match, not swapped UUID arguments of the same type.

Here the bodies stay as they are: DISABLE_DONE and ENABLE_DONE handling, the WECHAT_WEIGHT_SCALE assignment, the DEVICE_INFO_SERVICE check and the WECHAT_SERVICE write path. The comment in the read handler still says "notifications", which is probably worth a look now that the method is named for a read. Tests should check that each event reaches the right override, with service and characteristic in the expected positions. This matters most in CallMessageWorker, whose argument order flips.